Every feature wiring in the dependency graph has its own small factory class. That means a lot of near-identical classes for the build to carry and maintain. TwoStepAuthSettingsComponentImpl should obtain its two-step auth settings feature through the shared, index-selected provider that other components are moving to. Injection behaviour must stay the same.

Right now TwoStepAuthSettingsComponentImpl builds featureProvider by wrapping a dedicated TwoStepAuthSettingsFeatureFactory in DoubleCheck. It passes five lazy lambdas that pull the user API, error handler, account service, resource provider and session from SessionHost, each guarded by Objects.requireNonNull. Other components are being moved onto shared switching providers that pick what they build by an integer case, so this one should follow. The SwitchingProvider in app.account.navigation is the one AppComponent and FareComponent now use. The two-step auth settings feature sits under case 3 there.

I keep the five lambdas and the DoubleCheck wrapper exactly as they are. Only the constructor target and the trailing index 3 change, so memoisation and the null checks behave as before. The risk is ordering: the switching provider's case 3 must cast its arguments in this same order of user API, error handler, account service, resource provider, session. I still need to confirm that inside SwitchingProvider. A test should inject through this component and assert that a two-step auth settings feature comes back, and that the same instance comes back on repeated calls.